The preference flow classes, such as AudioMovedFlow5, have backtick-quoted constructor parameters with `$` prefixes, like `$this_asFlow`, `$constant` and `$def`. They are hard to read and awkward to reference. Rename them to plain, descriptive names across all these flows without changing their behavior.

AudioMovedFlow5 holds a private `$this_asFlow` of type Flow<Preferences> and takes two more parameters, `$constant` and `$def`, that are not stored and never read. In collect it forwards the collector to upstream through an AudioMovedStringCollector. It passes the literal "AUDIO_MOVED" and false, not those arguments. So the only name the body touches is `$this_asFlow`. I am renaming the three parameters to upstream, key and defaultValue to match what they mean. Constructor callers keep working because the types and positions stay the same. Call sites that use named arguments still need a look.

The sibling flows need the same treatment. In some of them, such as ValueEventFlow5, TimerMinutesFlow3 and DownloadTimesFlow3, `$def` is a private val that is actually forwarded, so there it becomes a private val defaultValue. I am not making key or defaultValue do anything new in AudioMovedFlow5, because that would change what it emits. A test should check that collecting still emits false when AUDIO_MOVED is absent.